When no date filter is chosen, the summary on the home tab and the default transaction-history query use today's UTC range, but the date strings they send do not always have the same shape. When the seconds happen to be zero, the seconds part disappears. The backend should always receive one consistent timestamp format, or today's summary and history can fail or come back wrong.

In HomeTabController, when summary.filterDate is false, startDate and endDate come from OffsetDateTime.now(ZoneOffset.UTC) with hour, minute and nano overridden, then turned into text with toString(). That output is not a fixed format. toString() leaves out the seconds when seconds and nanos are zero, giving something like "…T00:00Z" instead of "…T00:00:00Z". Because the seconds are not reset, the seconds come from the current clock, so the string's shape depends on when the code runs. The no-argument constructor of TransactionHistoryFilter builds its defaults the same way and has the same problem.

I'll format both places with an explicit "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. That always prints seconds and ends with a literal Z. The literal Z is only correct because the offset is fixed to UTC, so the pattern must not be reused for other offsets. An ISO formatter would probably also work, but an explicit pattern spells out the exact shape the backend is probably expecting. Any other spot that builds these range strings with toString() still needs a look. A test should check that both defaults match this pattern even when the seconds are zero.